On the home screen's personal menu, the "contact us" entry (tv_lianxi) does not open a feedback conversation. Tapping it should start the user feedback conversation screen, so users can reach support directly from the app, and the home screen test should cover it.

HomeScreensTest already walks the personal menu: it taps tv_set and asserts that next() is a SetActivity intent, and the same for CollectActivity. The contact entry, tv_lianxi, has no such check, and the home screen probably does not launch a real screen for it. I am wiring it to the Umeng feedback ConversationActivity. That way a tap produces an intent whose component class name can be asserted, and I am not adding a dialog or an external intent, which would be harder to check. A related test elsewhere is moving from a null component to a concrete chat activity. That example is MQConversationActivity on the customer service screen. So a concrete target class is the pattern.

The test should tap tv_lianxi right after tv_set and assert that next() names ConversationActivity. It runs before the connectivity manager's active network is set to null, so it pins down the online path. The app code that handles the click, and the feedback dependency, still need a look to confirm the activity is declared and reachable.